The clock-repositioning code in the always-on-display activity stores the vertical bias in a variable named as if it were horizontal. The wrong name makes the X/Y placement logic confusing and invites mistakes. The name should match its use without changing any behavior.

In the routine that randomly repositions ClockViewBox, the code draws randomOffsetY from rand.nextInt(10) and turns it into a bias of (randomOffsetY + 0.5f) / 10.0f. It stores that in newHorizontalBias, yet passes it to setVerticalBias. Alongside it, randomOffsetX from rand.nextInt(11) becomes newXBias and goes to setHorizontalBias. So the behavior is right, but the name says the opposite of what the value does. Anyone tuning the burn-in shifting could easily "fix" the wrong axis.

I'm renaming the variable to newYBias so it pairs with newXBias and randomOffsetY. I'm not touching the formulas. The vertical bias stays in the 0.05 to 0.95 range and the horizontal one in 0 to 1. The variable is local, so nothing else needs updating. This is a pure rename, so existing behavior is the only thing to confirm. A check could assert that the vertical bias always lands strictly between 0 and 1.